Several activities and fragments launch screens through Intent variables with names that say nothing, or that mislead. CategoriesActivity uses `browserIntent` for the home button and `i1`/`i2` for the sources and items screens. Elsewhere the home-button intents are called `intent2`, the contact intent is `ia` or `actionSort`, and the intent that opens settings is called `searchIntent`. Anyone reading these handlers has to trace each Intent to its target class to learn what it opens. The names should say what each intent launches, with behaviour left exactly as it is.

In CategoriesActivity, the options-menu handler for `R.id.main_go_home_button` builds an Intent to `MainTabActivity` and calls it `browserIntent`, though it opens no browser. In the context-menu handler, `VIEW_SOURCES_ID` builds `i1` for `NewsSourcesActivity` with a sources URI and the category id extra. `VIEW_ITEMS_ID` builds `i2` for `NewsItemsActivity` with a news URI, the category id and the `/key.mode.category` flag. The same habit shows up in the video source activities (`intent2`), NewsListFragment (`ia`) and SubPageBaseDrawerMenuActivity. In that last class the contact intent is `actionSort` and the settings intent is `searchIntent`, which is plainly wrong.

I plan a pure local rename: `homeIntent`, `sourcesIntent`, `itemsIntent`, `contactIntent` and `settingsIntent`, chosen by destination. Using the same name for the same purpose across classes makes the handlers read alike. I am not pulling intent construction into shared helpers. That would touch behaviour and the extras, which differ per target, and it is a bigger change than this task needs. Every extra key string, URI and target class stays byte-for-byte the same.

The variables are local to their methods, and those that share a switch have distinct names, so there is no clash. `sourcesIntent` and `itemsIntent` sit in the same switch, which is why they need different names. Nothing outside these methods refers to them. The only risk is missing one occurrence, such as a `putExtra` line or the `startActivity` call, and the compiler would catch that. No new test is needed beyond the build passing. A quick check that the home, sources, items, contact and settings entries still open the same screens with the same extras would confirm nothing changed.